The text classification helper does not build. Fetching the text classifier from the system service is written as if the service lookup can never return null, and the file probably uses locale-list names that don't resolve. It should compile again and behave as before.

Inside the synchronized(lock) block, the helper reuses textClassifier if it is set. Otherwise it calls context.getSystemService(TextClassificationManager::class.java), reads .textClassifier from the result and caches it. That lookup is nullable in Kotlin, so the member access does not compile. I'll assert non-null with !! instead of adding a safe call and a fallback classifier. A missing TextClassificationManager is a broken environment, not a case this helper should quietly paper over. Because the throw happens before .also runs, textClassifier stays null and a later call tries again.

The file probably refers to androidx.compose.ui.text.intl.LocaleList under the names PreferredLocales and SystemLocales, so I'll add both import aliases next to the existing SelectionRange and FontKind ones. Whether each alias is really used still needs a check. A test should confirm that concurrent first calls still get one shared classifier instance.